The two history search methods in the history database helper take parameters named getVal, param and by. From those names a caller cannot tell which argument is the text to match, which is the column to sort on, and which is the sort direction. The comments use the same names, so they don't help either. I want the parameters and their comments to say plainly what each argument means, so callers pass the right values in the right order. The searches must keep returning the same rows in the same order.

Both searchType1History and searchType2History take three strings. The first one, getVal, is wrapped as "%" + getVal + "%" and bound twice as the arguments to the two LIKE tests. The second, param, is compared against "created_date". If it matches, the query orders by the literal created_date column. Otherwise param itself goes into the ORDER BY clause. The third, by, is always pasted after the column as the ORDER BY direction. The existing comments already say what each argument must be: a column name for param and an ORDER BY direction such as ASC or DESC for by. The names themselves don't say this.

I don't see a functional fault. The problem is readability. "getVal" reads like a getter, and "param" and "by" say nothing. The code puts param and by into the SQL text directly, so it matters that a caller knows which one takes a column name and which takes a direction. The names searchText, sortColumn and sortOrder describe the roles the comments already assign. I'll rename the parameters in both methods and rewrite the comments to use the new names. In the type 1 comment I'll also reflow the lines, keeping the example where "ab" becomes "%ab%" and the note on AND binding tighter than OR. The type 2 comment gets the same treatment.

The code suggests two other ideas, and I'm leaving both for later. The first is to merge the created_date branch with the general branch, since they look like they differ mainly in what follows ORDER BY. Before doing that I would have to confirm the WHERE clauses really match in each method, and that is a behavioural question, not a naming one. The second is to change which sort values are accepted. That would also alter behaviour. This work should change no query text and no bound argument, so I'm keeping the branch structure and the string building exactly as they are.

The edge cases stay as they are now. A null sortColumn still throws at the equals call, the same as a null param does today. An empty searchText still becomes "%%" and matches every row of the given history type. The comment about the shared db field being replaced, so that a later close() closes this connection, stays accurate and stays in place.

Java callers pass arguments by position, so no call site has to change. FavoriteFragment, for example, calls searchType2History(query, "created_date", "DESC"). It probably still makes sense to look at every caller of both methods to confirm the argument order matches the new names. A mismatch would show up more clearly now. The same naming pass goes through related code. In FavoriteFragment, setMenuItemsVisible's exception argument becomes skippedItem and the submit callback's argument becomes query. In FavoriteAdapter the local favoriItem becomes favoriteItem. SortOption's setter argument also gets a readable name. The aim is for the whole search and sort path to read consistently.

A test should show that behaviour hasn't moved. For each history type, it should insert a few rows with known input_text, translate_text and created_date values. It should then call the search with "created_date" and "DESC", and again with a different column and "ASC". Each call should return exactly the rows whose input or translation contains the search text, restricted to that history type, in the expected order. A check with an empty searchText should confirm that all rows of that type come back.